Every page type (photo card, photo book, dica book, photo frame, output page) keeps its own counter for time-based preview file names. Two pages of different types created in the same millisecond can get the same name. Preview names should be distinct across all page types.

Today TransPhotoCardPage, like the other page classes, has a private static sLastPreviewTime and a synchronized nextPreviewTime(). It takes System.currentTimeMillis() and moves it to one past the last value when the clock has not advanced. Each constructor uses this for mPreviewFileName, and clonePage() goes through the constructor, so clones get fresh names. The guarantee only holds within one class, though. Each class has its own counter and its own lock, so a TransPhotoCardPage and a DicaBookPage made in the same millisecond can both end up as the same ".png" name. That probably matters wherever the previews share a folder. The five copies also differ slightly in how they are written, which invites drift.

I am moving one static counter and one synchronized method into GlobalFunction. All five constructors will call GlobalFunction.nextPreviewTime(), and the per-class copies go away. Math.max(now, last + 1) behaves the same as the if-based versions: it gives strictly increasing values even if the clock steps back. A test should create pages of several types in a tight loop, and from several threads, and check that every preview name is unique and strictly increasing.